The generated view-binding classes for the sign-up screens call view lookups through one-letter helpers on Utils, such as Utils.b and Utils.c. Those calls sit beside descriptive ones like Utils.findRequiredView. The letters are unclear, and they do not mean the same thing from one binding class to the next, so the lookup code is hard to read and easy to misread. I want every binding to call the helpers by descriptive names that say what each does. Behaviour should not change: the same views, the same error messages and the same listeners.

Today this binding's constructor mixes styles. It calls Utils.findRequiredView for the privacy-policy text and the terms checkbox. It then casts those views with Utils.c, and it looks up and types the name and surname labels, the inputs and the cover-flow carousel with Utils.b. Judging by the arguments, Utils.b takes the source, an id, a description and a class, so it finds a required view and casts it in one step. Utils.c takes an already-found view plus a class, so it only casts. Nothing in the names says this.

The letters are not just opaque, they are inconsistent. In the sign-up bindings, a is find-required-view, b is find-as-type and c is cast. In ConnectContactsActivity_ViewBinding, c is find-required-view, a is cast and d is find-as-type. A reader who learns the letters in one file will get the next file wrong. So the fix is to use findRequiredView, findRequiredViewAsType and castView everywhere, not to add comments or to settle on one letter scheme. findRequiredView is already in use, and the other two names probably already exist on Utils with the same signatures. I still need to check that, since the whole change depends on it.

Each call keeps exactly the same arguments: the id, the field or method description string and the target class. The order of the assignments stays the same too, so the exceptions and their messages stay as they are when a layout lacks an id or has the wrong view type. The debouncing click listener and the checked-change listener are untouched. The same renaming applies to SignUpAccountKitActivity, SignUpFacebookActivity, ConnectContactsActivity and SignUpActivity bindings. Any other binding that still uses letter helpers needs one too, so I should search the project for one-letter Utils calls.

A test should inflate each of these activities and confirm that every bound field is non-null and of the declared type. It should confirm that a tap on the privacy-policy text reaches onShowPrivacyPolicyClick, and that toggling the terms checkbox reaches checkboxChanged with the new value. A check against a layout that lacks an id would pin down that the error still names the field and method.